SeatOperationDialog in the hall module refers to layouts through an imported `R$layout` class instead of the module's normal generated `R` class. This is unlike how the Android build exposes resources, and it breaks or confuses compilation against the standard resource class. Both layouts the dialog inflates, the dialog body and the list item rows, should resolve through the usual `R.layout` references so the module builds cleanly.

Right now the dialog imports `com.obratec.ting.android.live.hall.R$layout` and uses it in two places. One is the one-time inflation of `live_dialog_ent_seat_operation` in the content-view getter. The other is the adapter's `getView`, which inflates `live_item_ent_seat_operation` for each new row. `R$layout` is the binary name of a nested class. Java source normally reaches it as `R.layout`, so importing it directly is unusual and may not resolve against the generated `R` class. The fix is to import the hall module's `R` and write `R.layout.x`. I am not adding a separate import of `R.layout`, because plain `R` matches how the rest of the codebase refers to resources. The same correction is going into several sibling files across the host, chat, live and hall modules, and I'll keep them consistent.

Behaviour must not change. The content view is still inflated only when `contentView` is null. Rows still inflate with `parent` and `attachToRoot` false. View lookups still go through `LiveViewIds`, which stays as it is. I should check that no other `R$` reference remains in this file, and that importing `R` doesn't clash with another class named `R`. The real check is that the module compiles. A simple instrumentation or UI test that opens the dialog and shows its operation list would confirm both layouts still inflate.